The data provider code with a universe still casts values that the compiler already knows the type of. Examples are service lookups on the session (DataProviderService, QuerySecurityService, ConsumptionSecurityService) and deep copies of Answer objects made with EcoreUtil.copy. These casts clutter the code, produce "unnecessary cast" warnings, and hide where a real type change takes place. The code should read without them and behave exactly as it does now.

In the refresh-permission check, the code gets DataProviderService, QuerySecurityService and ConsumptionSecurityService from getSession().getService(...) and casts each result to the class it just passed in. When the definitive datasource answer is carried into queryAnswers, it is wrapped in (Answer)EcoreUtil.copy(...). The other places being cleaned up use the same calls without casts, for example managedSession.getService(UniverseService.class) and EcoreUtil.copy(querySpec) assigned to a QuerySpec. That suggests getService is probably generic over the Class argument and that EcoreUtil.copy returns the type of its argument. If so, the casts add nothing and only raise warnings.

I am removing only casts that are redundant. The alternative would be to keep them or to suppress the warnings, but that leaves noise in code that other files are already tidying in the same way. The (DataSourceIdentifier) cast on EObjectSerializer.fromXMI stays. Its return type is probably more general, so that cast does real work, and I still need to check its signature before I touch it. I don't want to widen this into any change of logic. The null checks on the universe's security info, the connection branch and the isDefinitive test all stay as they are.

Behaviour should stay the same, since the erased types and the runtime objects do not change. The main check is that the project compiles against the generic signatures and that no new unchecked warnings appear. The existing tests for the refresh-permission check and for carrying datasource answers should pass unchanged. A useful test confirms that the copied answer is a separate instance with the same content as the original.